The fee-report screen still shows its two validation toasts (zero amount and "账单填写错误") through the old `ToastUtils.W` call. Every other screen is moving to a single descriptively named toast call. This screen should follow, so the toast API can be consolidated without breaking the fee-report flow.

In TaskBillFragment, the bill submission path shows a toast in two places. One is when the formatted price equals 0.0, and then it returns before building a ReqFeeEntity. The other is the else branch, reached when the waybill or entity is missing. Both use `ToastUtils.W` with a literal Chinese string. Elsewhere, callers of `ToastUtils.T` with resource ids and `ToastUtils.W` with strings are being switched to `showShort`. So this fragment probably has to move as well, or it stops compiling once the old names go away.

I'll swap only the method name and keep the messages, the zero check and the early return exactly as they are. `showShort` has to accept a plain String here, as it does in RiskInTransitActivity. The short duration is probably the same as what `W` used, but I should confirm that. A test should check that a zero-formatted price shows the toast and sends no request, and that a null entity shows the "账单填写错误" toast.